Loading or saving a pattern file in the PatternOut dialog builds the path by joining the chooser's current directory, a hard-coded backslash and the file name. This breaks on systems that do not use backslash separators and can differ from the file the user actually picked. Opening and saving should use exactly the file chosen. Separately, picking Rising or Falling in the trigger box should also set the matching latch edge, so the two settings agree.

Today both the open and the save handlers append fch.getCurrentDirectory() to s, then add "\\" plus fch.getFileName(). That hard-codes a Windows separator, so on other platforms the FileInputStream gets a path that probably does not exist. It also trusts that the chooser's current directory still matches where the selected file lives. The chooser object already exposes the selected file through getMyFile(). Taking its getPath() gives the path the user actually selected and avoids joining strings by hand, and it is simpler than switching to File.separator. I will update the comment above the DataInputStream to say this. The save path still goes through the existing ".bin" extension logic afterwards, and I leave that unchanged. I still need to check that getMyFile() is never null once the error-return guard has passed, and that the getPath() it returns fits the later extension handling.

In the trigger combo handler, choosing Rising or Falling sets currOption and the panel's trigger mode but leaves latchEdge alone. I will set latchEdge to "POS" for Rising and "NEG" for Falling so later logic sees a consistent edge. A test should open and save a file in a nested directory on a non-Windows path, and check latchEdge after each trigger selection.